In the chat's share grid, cancelling a video recording right after sending a photo deletes that photo's file from the phone, even though it has already gone out. A camera app that reports success but hands back no video, or a video the media store cannot find, crashes the chat screen. Cancelling a video should leave earlier captures alone. A video result without a usable file should show the usual "something went wrong" message, send nothing, and leave the chat open.

Photo and video captures share one field, capturedMediaPath. A photo capture sets it to the photo's file before the camera starts. The video choice starts the camera without touching it, so after a photo it still points at the photo. When request 103 returns RESULT_CANCELED, deleteCapturedFile(capturedMediaPath) then deletes that photo. A video's file is only known once the camera returns, so the right value at the start of a video capture is null. I will clear the field just before startActivityForResult. I still need to check that deleteCapturedFile copes with a null path.

On RESULT_OK the handler calls data.getData() straight away. It throws if the intent is null, and getPathFromUri gets a null uri if the intent has no data. getPathFromUri does not check the cursor either. A null cursor, or an empty one where moveToFirst fails, ends in an exception. I will make getPathFromUri return null when there is no cursor or no first row. A missing column can still throw, and I will update the doc comment to say all of that. The caller turns a null intent or null uri into a null path. It sends only when a path exists and otherwise shows R.string.something_went_wrong. Moving moveToFirst ahead of getColumnIndexOrThrow is harmless, because the cursor is still closed in the finally block.

A test should send a photo first and then cancel a video, checking that the photo file still exists. It should then return RESULT_OK with an empty Intent and check that the latest toast is the something-went-wrong text and that the message count stays at one.